Bridge authorization currently follows the WebView's live address. A page controller that moves to another address loses its config authorization and custom modules, and it re-checks pages reached from platform pages. Authorization should depend only on the controller's opening page and last for the controller's lifetime.

Right now the config handler in EventApi decides whether to run authAPI by OR-ing isAuthEnable on the host bean with isAuthEnable on a fresh EJSBean built from loadUrl. In JSBridgeAuth, every call reads the WebView's current URL. If authSuccess is set and that URL, unless it is a javascript: address, differs from registerUrl with any fragment stripped, it clears customMethods and resets authSuccess. needAuth also becomes true whenever isForeignUrl matches a current URL that is not a javascript: address. The result is that authorization is tied to whatever address the WebView happens to show, not to the controller. I am reverting both places so they ask only isAuthEnable(host.getBean()). That also removes the EJSBean import, the samePage and stripFragment helpers, and the doc sentence about invalidation on navigation.

I still need to check whether registerUrl and isForeignUrl have other callers, and remove them if they become dead. A test should open a controller on a platform page and navigate to an outside address, then confirm bridge calls still work without config. For a bean that does need auth, it should confirm that once config succeeds, custom modules remain callable after navigation.